The stop-list fragments and the tab activity are full of redundant casts. Views are fetched as plain View and then cast to RecyclerView, TextView or SwipeRefreshLayout, and factory methods cast a fragment to Fragment that it already is. This clutters the code and triggers compiler warnings. The code should read cleanly, with no warnings, and behave exactly as it does now.

In MyStopsFragment's view setup, each lookup calls findViewById with View as the type argument and then casts the result with `as`. The companion factory also ends with `return fragment as Fragment`, even though MyStopsFragment already extends Fragment. findViewById is generic, so passing the concrete type as the type argument gives the right type directly and makes the cast pointless. The upcast in the factory is a no-op. Neither cast changes behaviour, and removing them clears the redundant-cast warnings.

I keep the type argument instead of relying on inference, because the fields are probably declared nullable and inference may not resolve cleanly there. NearbyStopsFragment has the same patterns and gets the same treatment. Its `activity as Activity` cast goes too, along with the Activity import it needed, and the flpc variable gets a clearer name. In TabLayoutActivity, adView's declared type is enough for inference, which leaves the View import unused. Nothing here needs a new test, but the fragments should still inflate and refresh as before.